In the web-book reader, tapping play before the delayed chapter load has laid out the pages, or on a chapter with no content, reads past the end of the page list and breaks. Play should then do nothing harmlessly instead of failing.

Right now startPlayingFrom takes the list from pageController.getChapters() and calls pages.get(pos) at once. Its comment says pos must be a valid index. That holds once the chapter is laid out, but the chapter load is delayed. A tap on imvPlay before then, or on a chapter with no content, comes in with pos at or past pages.size(). The get then throws an out-of-bounds exception before any speech text (visible lines, the "。。。。。。" marker, then the remaining lines) is built.

I'll add an early return when pos >= pages.size() and change the comment to describe that behaviour. I could make every caller check first, but there may be several callers, so one guard at the entry point is simpler and safer. The test should start the reader through startWithContent, tap play straight away, and check that the activity survives and imvPlay is still visible.